The compiled field selections for the user-tracking mutation still get their scalar types through `IdScalar.INSTANCE.getFields()` and `DeviceScalar.INSTANCE.getFields()`. Every other operation now reaches these types through the companion `getType()`. This file should use the same access so it compiles and stays consistent with the rest.

In `SetupUserTrackingMutation`, the static block builds `userSelections` from three fields. The non-null `id` is typed through `IdScalar.INSTANCE.getFields()`, and the nullable `firstName` and `lastName` through `DeviceScalar.INSTANCE.getFields()`. The sibling operations (InviteUserMutation, InviteSupervisorMutation, UpdateUser, UserQuery3) are all moving to `IdScalar.Companion.getType()`, `DeviceScalar.Companion.getType()` and similar. So the scalar types are probably exposed through a companion accessor now, and the old `INSTANCE.getFields()` route likely no longer exists or no longer returns the right kind of object. The file would then stop compiling, or hand the wrong thing to `CompiledField.Builder`.

The fix is to switch these three calls to the companion `getType()`. I keep the `CompiledNotNullType` wrapper on `id` so that the nullability described in the comment stays the same. The field names and the listOf call also stay unchanged. I still need to check the rest of this file, such as the `setupUserTracking` field and its argument list, for any other `INSTANCE` or `getFields` usages that the same move would break. A test should confirm that `userSelections` has exactly `id` (non-null ID), `firstName` and `lastName` (nullable), each with the same compiled types that the other user mutations produce.